The reminder time sheet has two ways to close it, confirming a time or cancelling, and they should wind the sheet down in exactly the same way. After the hour and minute are handed on, confirming should hide the sheet and run the dismiss callback the way the sheet's cancel button does, so the two paths cannot drift apart.

Today ConfirmTimeAction reads the two wheels' selected rows, calls onConfirm with the hour and minute only when both are non-null, and then returns a freshly built DismissSheetAction over scope, sheetState, onDismiss and kind. In ModalSheetBody, the remembered dismiss action for kind 2 is also a DismissSheetAction. I want both closing paths to share one dismissal implementation, MeasureTipDismiss, which the sheet's cancel path is to use as well. Keeping a separate class here would leave two copies of the hide-then-dismiss behaviour to keep in sync.

MeasureTipDismiss takes its callback as an E9.Function0, so onDismiss needs a cast to that type. I still need to check that onDismiss is always a Function0 at runtime. ModalSheetBody has to build the remembered dismissValue the same way, and it keeps its rule of rebuilding only when scope, sheet state or the callback change. The onConfirm call, its null guard and the kind field stay as they are. A test should confirm with both rows selected, then with one missing, and check that the sheet hides and onDismiss runs in both cases while onConfirm runs only in the first.